When a fragment built on the shared WebView base is taken off screen and then brought back, the WebView from its old view hierarchy is still held and never cleaned up before the new one is created. It should be released so old WebViews don't pile up.

Right now onDestroyView clears only mProgressBar and deliberately keeps the WebView alive until onDestroy. But a fragment can go through onDestroyView and then onCreateView again without onDestroy in between, for example on the back stack. In that case the new view hierarchy gets a new WebView, and the old instance, which is probably still referenced through the field, is overwritten without ever being torn down. I'd rather not move disposal into onDestroyView, because keeping the WebView alive across the view teardown appears intentional. So I'm calling disposeWebView() at the top of onCreateView, before super.onCreateView builds the new layout. That way any leftover instance is cleaned up just before its replacement appears.

On a first creation there is nothing to dispose, so disposeWebView has to tolerate a null WebView; I still need to confirm it does. It should probably also null out the reference, so that the later call from onDestroy doesn't dispose the same object twice. I'll update the onDestroyView comment to say the WebView now lives until onDestroy or the next onCreateView. A test should detach and reattach the fragment, then check that the previous WebView was destroyed exactly once and the new one works.